The onboarding screen builds its view binding by hand, passing a long list of looked-up views into the binding constructor. The field names don't match the layout's real names, and the missing-view logging call isn't the shared one. Onboarding should use the standard generated binding, its field names and shared logging, like the other screens being tidied.

Right now OnBoardingLambda inflates the layout and looks up each child view in a deeply nested chain of null checks. Only if every lookup succeeds does it construct FragmentOnBoardingBinding directly, with the root cast to ConstraintLayout and a dozen views passed in. Any failure logs "Missing required view with ID: " plus the resource name through ErrorLogger.logMissingView and returns null. The default branch resets search and clears focus on etOnboarding. Passing views into the constructor by position is fragile: it silently depends on argument order and on a field naming that differs from the rest of the codebase.

I'll replace the constructor call with FragmentOnBoardingBinding.bind(inflate). That matches what BindingFactory is moving to for the team screens. I'll switch to the plain ErrorLogger.log and use searchInput in place of etOnboarding. The lookup chain and the null-return path stay as they are. Every other reference to etOnboarding and to logMissingView probably still needs a look. A test should check that inflating the onboarding layout gives a binding with a non-null searchInput, and that the default branch clears its focus after resetSearch.